The track simplification and elevation smoothing code is full of explicit casts such as `(TrackPoint)list.elementAt(i)` and `((Integer)retval.get(i)).intValue()`. The collections it reads from are typed, so these casts do nothing except clutter the arithmetic-heavy loops and produce redundant-cast warnings. I want those casts gone so the code is easier to read and compiles without that noise. The behaviour of simplification, waypoint handling and pressure/altitude smoothing must not change, and no other file should need to be touched.

This class reads track points from a few collections. There is `list` in the two add-and-filter paths, in the waypoint-spacing logic and in the Douglas–Peucker style loop. There is `points` in the pressure and altitude passes. The loop also keeps `retval`, a list of kept indices. Every read from these collections casts, either to `TrackPoint` or, for `retval`, to `Integer` before calling `intValue()`. For the casts to be redundant, the collections must already be declared with element types (`TrackPoint` and `Integer`). That is probably the case, since this is the only file involved and the loop already calls `retval.add(index)` with a bare int and relies on autoboxing. Before I start, I still need to check the declarations and parameter types to be sure nothing depends on a raw type.

The fix is mechanical: drop the cast wherever the static type already gives the right element. I will not rewrite the loops. I will not switch `elementAt` to `get` or the other way round, and I will not replace `retval.get(i).intValue()` with plain auto-unboxing. Keeping the explicit `intValue()` calls keeps the change small and leaves the index arithmetic visibly the same. Each line should read as the old line minus the cast, which makes review easy.

One cast has to stay: `(Vertex)points.elementAt(i)` in the filtering pass. That `points` holds the internal `Vertex` records built by `addPoint`, not `TrackPoint`s. I can't see its declared type from here, so I will leave that cast alone and only remove casts whose target is `TrackPoint` or `Integer` on the typed track and index collections.

On edge cases: removing a reference cast has no runtime effect except removing a `ClassCastException` that could never fire with typed collections. Null elements, which mark segment breaks in the simplification paths, still come back as null and still reach the existing `vi != null` and `vi == null` checks unchanged. The smoothing code reads `heading` from `points.elementAt(j)` without a null check in the monotone-levelling loops. That stays exactly as it is, since I am only changing the expression's static form. The chained reads inside `new Anchor(...)` and `FileUtil.pressureToAltitude(...)` keep the same call order and the same fields.

Nothing else should need to change. Callers see the same signatures, and the in-place refill of the caller's Vector, the waypoint tolerance comparisons and the 1800-second anchor window are all untouched. If any declaration turns out to be raw, the cleanest course is to type that one declaration rather than keep a cast. I expect that won't be needed.

For verification, the file should compile with lint enabled and show no redundant-cast warnings for these reads. The existing behaviour should be pinned down by tests that run a track with segment breaks (nulls) and waypoints through both simplification paths. Those tests should check that the same points survive in the same order. A separate test should feed a pressure-bearing track through the altitude smoothing and compare the resulting `heading` and elevation values against a known baseline. Since the change is meant to be purely syntactic, any difference in output would show a mistake.